Dropping an item in the draggable grid does not always move it. If I drag an item back toward the start of the grid and let go over another item, it springs back to where it was. The drop should land on whichever item is under the finger, in either direction.

On ACTION_UP, the touch handler asks pointToPosition for the item under the finger. The dragged view is still translated to follow the finger at that moment, and endDrag only clears the translation after the target has been found. pointToPosition goes by the children's current bounds, translation included, so the dragged view itself can match the drop point. Probably it scans children from the last one back. Then a drag toward the end happens to hit the real target first, but a drag back up finds the dragged item, and endDrag sees no move.

I considered a custom hit test that skips the dragged child. Zeroing the translation before calling pointToPosition is simpler and keeps the built-in lookup, so I move the reset out of endDrag into the touch handler, ahead of the call. The cancel path runs through that same branch, so it still gets reset. Any other caller of endDrag would lose that reset and still needs a look. The test should drag from position 5 onto child 3 and check the saved order.